The login validation code wraps each `findViewById` result in an explicit `(EditText)` cast. That cast is redundant clutter that lint flags. The validation behaviour must stay exactly the same, but the code should read cleanly and stop producing avoidable warnings.

In `LoginValidation`, the base context is cast to `Activity`. The username and password fields are then looked up with `findViewById` on that activity, and each result is cast to `EditText` by hand. Recent Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so the explicit cast adds nothing. The compiler inserts the same checked cast anyway. If a view is not an `EditText`, it still fails at runtime, as the existing comment warns. I will drop the casts and keep the declared `EditText` types so the inference does the work. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm. The `Activity` cast on `getBaseContext()` stays, because that call returns a plain `Context`.

Alongside this, `LoginActivity` is being tidied the same way: its raw `21` in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`. Neither edit changes behaviour. A test only needs to confirm that an invalid-length error still sets the error on the expected field.